On the search screen, picking a search type does not reliably search that kind: the merchant and goods choices appear crossed, so results and taps can be for the wrong kind. Each type should query, show and open its own kind, with its own history.

The screen keys everything on the index of the chosen type, selectedType. That index picks the request URL from urls, picks the history list in historyData, and decides the filter. Goods get goods_name and everything else gets title. The adapter renders rows by item type, with TYPE_MERCHANT = 0 and TYPE_GOODS = 1. The type list the user picks from, SearchHistoryData.SERACH_TYPES, probably lists goods before merchants, so index 0 means goods there. The url array, the hard-coded "selectedType == 1" check and the adapter constants all assume merchants come first. I still need to confirm that order in SearchHistoryData.

Rather than reorder the picker, I make everything follow its order. I swap the first two urls and swap the adapter's TYPE_GOODS and TYPE_MERCHANT, updating the class comment to match. I compare against SearchHistoryData.HISTORY_GOODS instead of a bare 1, so the filter cannot drift again. A test should pick 商家 and check the suppliers request with a title filter, and that a tap opens MerchantDetailActivity. It should then pick 爆品 and check the goods request with goods_name. Clearing the box should show only that type's history.